The party HUD packet hardcodes its wire limits: the name length of 64 is written separately in encode and in decode, and the member cap of 3 sits only in decode. Nothing ties them together or to the snapshot type they describe, so a change in one place can silently break the protocol. The limits should be defined once, next to the snapshot data, and used by both encode and decode.

Right now ClientboundPartyHud's encode writes each displayName with a literal 64, and a comment says this has to match decode. Decode reads with its own literal 64. It also rejects any member count below 0 or above the literal 3, and it does that check before building the ArrayList so a corrupt count can't force a big allocation. These numbers only agree by convention. Whatever builds PartyHudSnapshot probably has its own idea of how many members fit and how long a name may be, and nothing keeps that in step with the packet.

I'll add MAX_NAME_LENGTH and MAX_MEMBERS as constants on PartyHudSnapshot, since that's the type whose shape they limit. Putting them on the packet record would leave the snapshot side unconnected. Encode and decode both read from them, and that makes the "must match" comment unneeded. The bound check keeps its current order and meaning. Other code that builds snapshots, or that trims names or member lists, may still have its own hardcoded 3 or 64. That code needs a look and should be pointed at the same constants. A round-trip test should cover a name exactly MAX_NAME_LENGTH long and a full MAX_MEMBERS list, and it should check that a count one above MAX_MEMBERS is rejected.